When a document contains a column break (inserted via Insert > Break, column break), saving it as RTF drops or mangles the break. The break should be written out as a proper RTF column break so it survives saving and reopening.

In RtfCharEncoder, special characters already get their own RTF control words. A form feed becomes "\page ", and a non-breaking space becomes "\~". The column break character '\u000e' has no case, though, so it probably falls through to the generic handling and never comes out as "\column". The fix fits naturally as one more case in that switch, emitting "\column " with a trailing space just like "\page ". That keeps the control word separated from the text after it. Handling it anywhere else would split the character mapping into two places.

The test in HeaderFooterSectionsTest types "one two", inserts IDC_COLUMN_BREAK, and types "three". The break starts its own paragraph, so the test should pin the exact output. It expects the paragraph close after "one two". Then comes a new group with the usual font prefix, "\column three", and "\par". That checks both the placement and the spacing of the control word.